Text containing "Future Trunks" does not come out as its counterpart "LêLích". The short name "Fu" sits earlier in the name list and probably gets matched inside the longer name first, which leaves a mangled mix. Longer names that contain "Fu" should be matched whole. "Fu" on its own should still become "Phu", and every other name pair should stay as it is.

characterNames and characterNamesAlt are parallel arrays paired by index. "Fu" sits right after "Pic", well before "Future Trunks", and "Phu" sits at the same spot after "RôPíc". If the substitution walks the entries in array order, which I think is likely and should confirm where the arrays are used, then "Fu" matches the start of "Future Trunks" before the full name gets its turn. The fix is to put the short name after the longer one that contains it. I move "Fu" to just after "Future Trunks", and "Phu" to just after the "LêLích" that pairs with it. Both arrays must change in the same way, or every pair in between shifts by one. I am not reordering the whole list by length, because that would move far more pairs and make the indices in the class comment harder to check.

The move shifts everything between the two spots down by one. The class comment puts "Fide" at 21 opposite "Khize", and that now becomes 20. The other indices it cites (0, 4, 52, 82, 83) fall outside the moved range and stay as they are. Whether "Fu" is a substring of any other entry still needs a look. A test should check that "Future Trunks" maps to "LêLích", that a lone "Fu" maps to "Phu", that the two arrays have equal length, and that "Fide" at 20 still pairs with "Khize".